The firewall virus-library update popup shows a list of steps, and each row's label changes when that step finishes. Nothing checks that redrawing an already finished row leaves the following row alone. If a repeated frame could mark the next step as done before it has actually run, users would see false progress. I want a regression test that pins this down.

In SafeGuardActivity2, tapping the update button opens a popup. Its progress layout holds a container of step rows, and each row's second child is a TextView carrying the step label. The first row's label becomes "初始化完成" once initialisation ends. The second row reads "更新恶意DNS特征库" until its own step runs. The existing test in this class already drives the popup through to the finished state. What it leaves open is whether progress depends on drawing: the rows seem to advance during draw, so a row that has finished may still react when it is drawn again. If it does, it could trigger completion of the next row. I can't confirm how the step views really chain, so that needs a look. The test should make the danger concrete either way.

I'll follow the setup the existing test uses. Connect to the router's wifi, wait for the update time to fill in, settle requests, then offer a newer virus library through router.latestVirusLibrary and click the button. Next I draw the container onto a bitmap-backed Canvas in a loop until the first label reads "初始化完成". Then I draw exactly one more frame and assert that the second label is unchanged. Drawing the container myself matters, because Robolectric would not otherwise run the draw path.